Several test classes each log in by fetching the app's LoginController, hashing the password and calling login themselves. The same few lines are copied across suites, one widget test even borrows a wait helper from an unrelated test class. Tests should log in and wait through one shared helper, so a change to the login flow touches one place.

The measurement jobs test's setUp gets app.getLoginController(), hashes "654321" and calls login(NUMBER, hash, false) directly. The product-service support, the main-screen harness, the self-care harness and the widget test each repeat that sequence. The main-screen harness also carries its own polling waitFor. The widget test reaches into a WidgetJobsTest class in a different package for await. The login area's LoginTestSupport already has idle and waitFor steps, so I'm moving the login call there as a static login(number, password) that mirrors what the login screen does. I'm not making each harness extend a common base class, because the widget and measurement tests don't share one.

In this class, setUp calls LoginTestSupport.login(NUMBER, "654321"), and the LoginController import goes. The other suites delegate too. MainScreenHarness keeps its idle and waitFor as thin wrappers so subclasses stay unchanged. SelfCareHarness drops its copy of login. The existing tests passing with the same numbers and passwords is the real check.